Several comments in the coupon detail view model still carry "mend:" notes about old bugs: the countdown that stayed at its first value, the favorite state that was never saved, the use button that stayed disabled, and detail data that was never assigned. The code now does the right thing, so these notes mislead readers into thinking the problems are still open. The comments should describe only what the code does today.

The code itself is already correct. The countdown branch decrements countdownSeconds each tick. switchFavorite's doOnSuccess path saves the flipped state. The confirmation branch sets useButtonEnabled to true after showConfirmation. The detail loading path assigns data.couponCell to couponData and fills informationCells. Only the comments lag behind. Each one still has a parenthetical "mend:" remark describing the earlier faulty behavior. Someone reading the file could take those remarks as open defects or as warnings about the current logic, and they repeat history that belongs elsewhere.

I could drop these comments entirely, but the descriptive half of each one is useful. It explains why the countdown decrements, what an error does to the favorite icon, why a second tap is allowed, and that the detail data fills the screen and its timers. So I keep that wording and strip only the parentheticals. The two-line note in the loading block then fits on one line. The remark about FavoriteConsumer and TaggedDispatcher staying out of the build is not a mend note, so I leave it as it is. No executable line changes, so behavior is identical and no new test is needed; existing tests should pass untouched. Other "mend:" notes may exist elsewhere in the project, and that still needs a look.